On the auto-buy screen, pressing any key, not just back, triggers cancelling auto-buy and swallows the key event. When a cancel request fails, the "取消失败" text appears only if no response has arrived yet. Even then the dialog stays up and the screen never closes, so the user is stuck. Leaving the screen can also leave a pending message or the progress dialog behind. Wanted: only back starts the cancel. A failure always shows its message and then closes the screen. Leaving the screen cleans up.

Right now onKeyDown calls cancelAutoBuy() and returns true for every key code. So volume keys, the menu key and anything else start a cancel run, and their default handling is lost. I'll check for KeyEvent.KEYCODE_BACK, cancel and consume only that key, and pass everything else to super.onKeyDown so other keys behave normally.

In the concat subscriber, onError shows "取消失败" only when currentId still equals selectedIds.get(0). A failure after the first response arrives therefore shows nothing. Either way, no message is ever sent to the handler, so the dialog stays up and the activity stays open. Because concat stops at the first error, onComplete never runs and no local records are deleted. That part is right and should stay. I'll show the failure text every time and send the same delayed message (what 1, 500 ms) that the success path relies on. The handler then dismisses the dialog and leaves. I'll update the handler's comment to say it also runs after a failure.

Sending a delayed message creates a lifecycle problem. If the activity is destroyed first, the message can still arrive and touch a dead activity. The existing cleanup cancels the subscription, so I'll also call handler.removeCallbacksAndMessages(null) and dismiss the progress dialog there.

Tests should check four things:
- A non-back key does not trigger a cancel.
- A failure on a later id still shows the text and finishes the activity after the delay.
- No records are deleted when a request fails.
- Destroying the activity early drops the pending message.